The shared helpers and models that TitlesActivity depends on now expose their data differently. AppConstants hands out the Urdu letter list and the filter list through getter calls. The letter, naat and poet models use is-prefixed boolean properties. The toolbar's "go home when the search box is empty" switch is a plain property. As a result, TitlesActivity and its sibling screens no longer compile. Bring these callers in line with the new accessors without changing what users see: letter strip selection, filters, search-mode entry and the section headers in search results.

TitlesActivity currently reads AppConstants.urduLetters and AppConstants.filters as if they were fields or properties. It flags a letter with `alphabets[position].selected = true`. It marks the search-result section rows with `titlesCategory` and `notFoundCategory` on HamdNaatModel, and it toggles the toolbar behaviour by calling setGoToHomeIfSearchETIsEmpty(true/false). Those names reflect how the shared classes used to be declared. The classes have been reworked, so the call sites here no longer resolve. The work is mostly mechanical, but it touches behaviour-critical spots: alphabet highlighting, scroll sync, the reset button and the search headers.

The fix is to follow the new shapes rather than add shims back into the shared classes. AppConstants now offers getUrduLetters() and getFilters(), so every use goes through those. That covers the filterList initializer, the adapter construction, updateAlphabetSelection, the clear-sort reset, the scroll listener's indexOfFirst lookup, and the branch that empties the list when the search card is visible. The letter model's flag is now isSelected. HamdNaatModel's section flags are isTitlesCategory and isNotFoundCategory. goToHomeIfSearchETIsEmpty is assigned directly, both where the hamd-o-naat type opens in search mode and in onTextChanged once text is typed. I could keep old-named aliases in the shared classes, but that would leave two spellings of every accessor alive. PoetsActivity and PoetsFragment are moving to the same forms, and the new TitlesFragment already uses getFilters() and getUrduLetters(). Consistency across all of them is worth more than a smaller edit here.

FilterModel is a separate case. The filter loop still reads `it.selected`, and nothing about the new accessors suggests FilterModel's property was renamed. I'll leave that expression alone unless the compiler objects. The same goes for `title` and `line` on the models, which keep their existing names.

The one real semantic risk is the letter list. The comment in updateAlphabetSelection says the selected flag is set on the shared letter list itself and that no other letter is cleared. That holds only if getUrduLetters() returns the same backing list every time. If it builds a fresh list per call, a few things change. The flag set in updateAlphabetSelection would land on a throwaway copy, though that copy is still handed to the adapter. The reset path's updateAdapter(getUrduLetters()) would pass an unflagged list. The indexOfFirst lookup would be unaffected. I need to check how getUrduLetters() is implemented before trusting that comment. Similarly, filterList is initialized once from getFilters(), so whether it shares state with other screens depends on that getter too.

Other places also need updating: PoetsActivity and PoetsFragment move to the same accessors, along with poets' isSelected, poetsName and isTitlesCategory. Any remaining reference to the old names elsewhere in the project will probably surface as a compile error, so a full build is the first check.

For tests, I want a few behaviours pinned down. Tapping a letter marks exactly that letter as selected in the adapter's list and scrolls to the first title starting with it. Scrolling the naat list highlights the letter matching the top title. The clear-sort button restores the unsorted list and the letter strip. Opening the hamd-o-naat type enters search mode with the go-home flag on, and typing clears it. In search results, the header row carries isTitlesCategory with the category name and the not-found row carries isNotFoundCategory. Ideally there should also be a check of whether repeated getUrduLetters() calls share state, since the selection comment depends on it.